The trainer session overlay still reports analytics under its old event names. These are the generic overlay click, contact clicked, contact copied and menu item clicked events. The rest of the app is moving to a screen-and-action naming scheme for analytics, so these overlay events no longer line up with the renamed event catalogue. They may not compile against it either. The overlay status tap, contact tap, contact copy and feedback menu selection should report under the new names. Dashboards can then group them with the other overlay events.

In TrainerSessionController, the listeners passed to overlayDrawer.setListeners track AnalyticsEvent.OverlayClicked when the overlay is tapped. They track ContactClicked(contact) when a contact in the contacts dialog is picked and ContactCopied(contact) when one is copied. onMenuItem tracks MenuItemClicked(menuItem) before branching on the FeedbackOption. The event catalogue is being renamed project-wide, and other trackers are already switching to names like ContactClick and ClubPokerTellWhyDialogReasonClick. The old names here probably no longer exist, so this file has to follow. The fix is a straight rename at each call site. It uses OverlayStatusStatusClick for the overlay tap, ContactsOverlayClick and ContactsOverlayCopyClick for the two contact callbacks, and OverlayStatusClick(menuItem) for the menu. I keep the payloads (contact, menuItem) and the behaviour around each call exactly as they are. I do not add a mapping layer from old to new names, because the old ones are going away.

The doubled "StatusStatus" in OverlayStatusStatusClick looks odd, but it is the name I need to match in the catalogue, and that still needs a look. The contact callback still tracks the event even for Contact.empty, which only closes the list. I leave that as is. OverlayClosed stays unchanged.

A test should check that each overlay callback and onMenuItem emits the matching new event, with the contact or menu item attached.